The click listener on the suggested-theme screen uses an unclear null-check helper. It also reads its interstitial flag from a config field on the view model that no longer fits how the view model is accessed. Applying a suggested theme should still show the interstitial, gated by the repository's ad-slot setting, with a standard null-check.

Case 0 of SuggestionThemeClickListener guards the captured activity with z5.h_2.n, whose meaning is unclear. It then calls InterstitialAdManager.showInterstitial, passing getViewModel().config.interstitialEnabled as the gate, the "suggestion_theme_apply" tag, and a ThemeSuggestionActionHandler with action 1. The related files are moving to standard kotlin and androidx types. TargetLanguageObserver, for example, now reads getViewModel().repository.getMenuItems() instead of config.languages. So the config field here probably no longer matches how the view model exposes its data.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" message. For the flag I'll read repository.getInterstitialAdSlot4(). Whether slot 4 is the right slot for this placement still needs a check against the repository. The tag, the callback and its action code stay as they are. Cases 1 and beyond probably call the same helper and still need a look. A test should confirm that tapping apply passes the repository's slot-4 value and the "suggestion_theme_apply" tag to showInterstitial.